In the live media layout, whether the video is shown is decided by the first item in the media list, even when a different main media was chosen, so the view can be shown or hidden wrongly. The pause path for an active publisher should also detach the recorder's video through the recorder's correctly named video-detach call.

Right now, after the player is set up, the layout calls isVideoOn with mediaList[0].isVideoOn. The existing comment already admits that this entry may not be the chosen main media. When the caller picks another stream as mainMedia, the visibility of videoView ends up tracking the wrong stream. I will pass (mainMedia ?: mediaList[0]).isVideoOn instead. That follows the real main stream and keeps the old behaviour when nothing was chosen. It still indexes element 0 in the fallback case, so an empty list with no mainMedia behaves as it does today. A test should set a mainMedia whose isVideoOn differs from the first entry's and check that the visibility follows mainMedia. A second test should leave mainMedia null and check that it falls back to the first entry.

In the pause path, when recorder is publishing, the code detaches audio, calls detachAVideo and mutes all remote audio. The name detachAVideo looks wrong. The recorder's video-detach method is probably detachVideo, possibly renamed alongside this work, so I will call that. I still need to confirm which name the recorder type actually exposes.